The widget factory, and the provider that builds it, still depend on the old `promo.Prefs` type to decide whether widgets use compact mode. That preference now belongs to the chess promo package as a toggle. The widget layer should take its compact-mode setting from there, so it no longer depends on the old preferences type and stays consistent with the rest of the promo code.

Today `WidgetFactoryProvider` imports `promo.Prefs`. It holds a `Provider<Prefs>` named `prefsProvider`, takes it as a constructor argument, and in `get()` reads a `Prefs` and passes it into the `WidgetFactory` constructor. The comment there says the value is read only inside that constructor to choose compact mode, and the factory does not keep it. `WidgetFactory` is switching its constructor parameter to `chess.promo.Toggle`, so the provider has to match: the import, the field type, the constructor parameter and the local in `get()` all become `Toggle`.

I keep the field and parameter name `prefsProvider` and the local `prefs`. Renaming them would only add churn to the injection wiring. The comment about compact mode stays true, since the value is still used only at construction. Whatever binds `Provider<Toggle>` into this provider, probably the DI module or wherever `new WidgetFactoryProvider(...)` is called, still needs a look and an update. A test should check that the provider's `get()` builds a `WidgetFactory` from a supplied `Toggle` and that compact mode follows that toggle's value.